Several loader dialogs and network requests pass bare integer literals, such as a plain 0, where the value actually means a named thing: a transparent window background or an HTTP GET. Readers have to guess what 0 means. Replace these magic numbers with the platform's named constants so intent is readable, with no change in behaviour.

In BluetoothMemberListActivity the loader setup calls AppUtils.findDialogView with a first argument of 0, followed by the dialog window, the dialog and R.id.gif_img_custom_loader. Judging by the related setWindowBackground calls elsewhere, that leading int is probably a background colour applied to the window, so 0 means fully transparent. Color.TRANSPARENT is also 0, so swapping it in keeps the behaviour and says what is meant. That needs an android.graphics.Color import here. I use the Android constant rather than a local constant, because it is the platform name everyone recognises.

The same pattern repeats across the project. Loader dialogs call findDialogView, findViewInDialog and setWindowBackground with 0. Volley requests pass 0 as the method, which should become Request.Method.GET. Each of those files needs its own Color import unless one is already there. I should check findDialogView's signature to confirm that the int really is a colour. No runtime test is needed beyond checking that the loader still shows on a transparent background.